Our request callbacks depend on a framework kit's DataCallback interface and on Retrofit-like types with unclear short names. We want the networking layer to use Retrofit's own Callback and a callback contract the app owns. This makes the code readable and ends reliance on that kit.

Today DataCallbackImp implements DataCallback<T?> from the framework kit. CallbackHandler.createCallback returns a `b_2` whose methods `a` and `b` take types named `a` and `g_2`. Those names are unclear, and reading them means guessing which method is failure and which is response. I'll define a small project-owned interface in the remote package with complete, failure(code, msg) and success(result), declared contravariant in T. DataCallbackImp will implement it over T?. createCallback will accept it and return Retrofit's Callback<T>, with onFailure, onResponse, body() and code() replacing the opaque members. I'll add @JvmStatic and @JvmOverloads so Java callers can keep using the defaults. This is better than writing an adapter around the kit's interface, because an adapter would keep the kit dependency in place.

DataCallbackImp's init passes the wait dialog flag as the named argument canCancel instead of cancelable. WaitHelper.showDialog probably needs that parameter name, so I need to check it. Every other implementer of the old DataCallback also needs a look. Tests should pin down three things. When the body's code equals CODE_SUCCESS, complete runs first, then success receives that body. Any other code calls failure with the server's code and message. A null body with status 401 on the refresh path only reports failure.